The component base classes in app.bridge, LoginEntryBase among them, currently declare a project-local GeneratedComponentOwner marker. They should instead implement Hilt's own GeneratedComponentManager contract. That way they match what Hilt expects of component holders, and code that looks up components through Hilt sees them as managers.

LoginEntryBase is an abstract, memberless class. It gathers several interfaces: AppPreferences.CountryControllerProvider, ApplicationInitializer, LoginUtils.LoginUtilsEntryPoint, StartupHooks.LoginEntry, and the oddly named dagger.hilt.android.internal.managers.b_2.b_3. On top of those it adds generated.GeneratedComponentOwner. That last marker appears to duplicate the role of Hilt's dagger.hilt.internal.GeneratedComponentManager. Keeping a parallel type means the base classes don't satisfy the real Hilt contract. So I swap the import and the implements clause to GeneratedComponentManager. A small wrapper interface would be the other option, but it would only add indirection.

The same substitution has to happen in ManagerComponentBase, ServiceComponentBase, AppComponentBase and FragmentComponentBase so the bridge classes stay consistent. Because these are abstract and have no members, concrete subclasses probably now need to provide whatever GeneratedComponentManager declares, and I still need to check each of them. I also need to check whether anything else still references GeneratedComponentOwner before retiring it. A compile of the subclasses, plus a check that instances are assignable to GeneratedComponentManager, pins the behaviour.